For loud input, the volume value the encoder reports wraps around, so the level reaching the handler is wrong and can even come out negative. A full-scale tone should give a stable, correct level, and the test should demand the exact value.

In `sendVolume`, the sum of squares for a read builds up in an `int`. Each product `input[i] * input[i]` still fits in an `int`, since even 32768² is about 1.07e9. A 12000-amplitude tone adds about 72 million per sample on average, though, so the running total passes the `int` range after a few dozen samples. From there it wraps, and the mean square, the division by 10000 and the halving are all computed on garbage. The simplest fix is to make the accumulator a `long`. A double or a per-sample division would also avoid the overflow, but a `long` keeps the existing integer rounding, so quiet inputs get the same results as today. I still need to check that the later arithmetic divides before narrowing back to an `int` for `arg1`.

The current test only asks for some `HANDLER_VOLUME` message with `arg1 > 0`, and a wrapped total can still land positive. So the test should check that every volume message carries the exact value for the tone, which works out to 3599, and that at least one such message arrives.